The Android plugin code produces a pile of compiler and IDE warnings: redundant casts and a raw generic type in the Parse bridge, and a redundant cast in the Amazon ad manager. The noise hides warnings that might matter and makes the code look less trustworthy than it is. Please clean these up so the affected files build without the redundant-cast and raw-type warnings. Nothing about runtime behaviour should change: login logging, JSON key handling and query results must come out exactly as they do today.

Several places in LgParse cast values to the type they already have. The iterators over jsonObj.keys() and over each result object's keySet() are already Iterator<String>, so casting next() to String does nothing. The list iterator over query results already yields ParseObject. The getCreatedAt, getUpdatedAt and getObjectId values are cast to Object before being put into a HashMap<Object, Object>, which widens implicitly anyway. In the login logging, accessToken.equals((String) null) casts a null literal for no reason. QueryParse also builds the query with new ParseQuery(className), a raw type assigned to ParseQuery<ParseObject>, which triggers an unchecked warning.

The fix is to drop each redundant cast and give the constructor its type argument, new ParseQuery<ParseObject>(className). I keep this purely mechanical. Dropping a cast that matches the static type produces the same bytecode behaviour. Adding the type argument only changes compile-time checking. The equals call still passes null, so its result is unchanged. I am not rethinking that logging line here, because the goal is only to silence warnings without altering output. I also leave the Gson serialisation, the whereExists("objectId") filter and the limit handling alone.

In LgAmazonAdManager, thisContext is assigned from LeviathanUnityActivity.getThisActivity() with an (Activity) cast. That method probably already returns an Activity, or a subtype of it, so the cast is redundant there too. I need to confirm its declared return type before removing the cast, or the build will break. There is little to test beyond a clean compile with no new warnings. A quick query through QueryParse should confirm that each result JSON still carries createdAt, updatedAt and objectId alongside the object's own keys.